The VoIP dialpad bottom sheet overrides its dialog-setup hook under the name `inject`. That name suggests dependency injection, not dialog setup, and sits oddly beside the Hilt-generated base class. The override should match the hook it actually implements, so the sheet keeps setting its content view and bottom-sheet behavior when the dialog is set up.

Today `VoIpDialpadFragment` overrides `inject(Dialog, Int)` and calls the super version first. Inside `runCatching` it then sets `contentView` on the dialog and reads `BottomSheetBehavior.from` off the content view's parent. The KDoc says a failure there leads to `releaseResources`. The signature, a Dialog and an Int, is the shape of a dialog-setup callback, so `inject` is misleading, especially in a class extending `Hilt_VoIpDialpadFragment`. The related panel is also moving from `onFailure` to `onError`, which suggests the shared base hooks are being renamed together.

I'll rename the override and its super call to `setupDialog` and keep the body, the parameters and the failure handling exactly as they are. The parameter names `pendingActionQueue` and `activityComponent` are unclear, but renaming them is outside this change. I still need to check that the base class declares `setupDialog` with this signature, and that any remaining callers or overrides of `inject` are updated too. A test should confirm that the dialog gets `contentView` and that `bottomSheetBehavior` is set after setup.